Hardware keyboard and mouse handling in the terminal is inconsistent. Once the hidden IME field holds focus, chords like Ctrl+Shift+C stop working, because only the terminal surface handles them. The terminal also lacks what desktop users expect: reverse search and the find bar from the keyboard (Ctrl+R, Ctrl+Shift+F), middle-click to paste and right-click to copy. I want every key chord to behave the same whichever of the two has focus. Middle and right clicks should paste and copy, and when a program tracks the mouse they should go to that program, reported once, instead.

Today the terminal's focusable box carries an inline `onPreviewKeyEvent` lambda. It ignores non-KeyDown events and anything after `closed`, hides the text toolbar, and clears `hoverPos`, `hoveredPath` and `linkHover`. It treats Ctrl+Shift+C as copy-selection, which is consumed only when there is a selection, and bumps `copiedTick`. Otherwise it calls `state.sendKey(event)` unless `imeInput` is set. The hidden 1dp IME text field has no key handler at all. So in IME mode every hardware chord lands in a plain text field, and copy, hover reset and any newer shortcut simply do not exist there.

The fix is to run the same key logic on both focus targets. I'll use the already-written key handler class, which covers the Ctrl+click affordance, reverse search, suggestions, clipboard chords and the key mapping, plus a Ctrl+Shift+F branch that opens `state.search`. I'll attach one instance as `onPreviewKeyEvent` on the terminal box and on the IME field. The alternative is to copy the lambda into the IME field, but that doubles a block that keeps growing and invites drift.

The handler has to write the hover and copy state, so plain `by` delegates are not enough. I'll hold the `MutableState` objects themselves (`hoverPosState`, `linkHoverState`, `hoveredPathState`, `copiedNonce`) and keep the delegated vars on top for the existing readers. `copiedNonce` stays keyed by `state`, so the copy counter still resets when another terminal is shown. The hover states stay unkeyed, as before. I'll build the handler on each composition rather than wrapping it in `remember`. It captures `closed`, `imeInput` and the callbacks by value, so a remembered instance would keep stale flags. The handler's `onOpenPath` is nullable, which probably matches what `TerminalScreen` receives, but that still needs a check.

For the mouse, I'll add a separate `pointerInput` keyed on `state`, `closed` and `metrics`, placed last in the text's modifier chain. Being the innermost, it sees presses in the Main pass before the existing handlers. It pastes on a middle press and copies on a right press. While the program has mouse reporting on, it reports those presses to the program instead. That creates a double-report risk: the existing mouse-reporting loop takes `event.changes.firstOrNull()` and would forward the same press again. So that loop should skip a change that `isConsumed`, and the new handler presumably consumes what it takes. The loop's early exit for `closed || !state.mouseReporting` stays unchanged, so left-button selection and taps still work when nothing is reported.

Edge cases I want to keep in mind. In IME mode the handler must still leave ordinary typing to the text field rather than sending it twice; the old `!imeInput &&` guard expresses that, and the handler has to keep it. Reverse search consumes every key while open, so neither chord nor text may leak to the shell. Ctrl+Shift+C with no selection must still go unconsumed. A right press with no selection should not put anything on the clipboard, if that is how the handler behaves. The key-type imports (`Key`, `KeyEventType`, `isCtrlPressed` and the rest) are no longer needed in this file once the logic moves out.

Tests should run on the wide-window activity with a hardware keyboard. They should check that Ctrl+Shift+C copies the selection both when the terminal has focus and when the IME field has it. Ctrl+Shift+F should open the find bar, with the search counter visible, and Ctrl+R should open reverse search. A middle click should paste clipboard text into the session and a right click should copy the selection. With mouse reporting on, a middle or right press should reach the program exactly once and not touch the clipboard.